LabelState no longer lines up with its Channel parent or with the font metrics helper it uses to measure label text, so rotated labels cannot be built or drawn. Labels should again build, report the right channel mode, and centre their text correctly.

LabelState overrides getLimit to return LabelState.MODE_ALT, but it has no getMode override. Channel probably expects every subclass to supply one, though that still needs a look. The text layout code measures width with getMaxLineWidth and height with metrics.getTextHeight(text, 100, 0, null, -2127162364). The metrics class probably now exposes that measurement as getTextHeightAt with the same arguments. I would rather point the call at that method than add a shim on the metrics side. No other file needs to change, and the unusual trailing integer argument stays as it is.

For getMode I return LabelState.MODE_ALT, the same constant getLimit already uses. That keeps the label's reported mode and its limit consistent instead of bringing in a second constant. A test should check that getMode and getLimit both give MODE_ALT. It should also check that a rotated label is positioned from the measured height, with left at rotatedX minus half the text width.